Settings has no way to reach help: there is no Help button and no help page listing common questions and how to contact support. The menu's Terms and Privacy entries probably also lead to an empty screen, since the main content has no branch that renders those pages. Users need both the help page and the legal texts, each with a working Back.

MainContent picks what to draw by comparing the top route of backStack against known keys. Settings, DrawerDestination and the others each open their own replace group with a distinct number, and "back" just removes the last entry of backStack. SettingsScreen takes only an onBack callback, so it cannot open anything further. The legal pages are probably already pushed as LegalPage routes carrying a LegalDocument, but no branch here matches them, so nothing appears. I will add a Help nav key and give SettingsScreen a second callback, onHelp, which pushes Help onto backStack. This keeps navigation owned by MainContent the way the other routes are, so I am not letting the screen touch backStack itself. Help will draw through a new AppScreens.HelpScreen built on the existing scaffold. For LegalPage I will show a back bar titled menu_terms or menu_privacy and the matching legal_terms or legal_privacy string, using the local content color. Each new branch needs its own replace-group key, 16 and 17, so that it does not collide with 13 or 14.

SettingsScreen's signature change means every caller has to be updated. The Help button's label comes from help_title, and its Javadoc should say that Help opens the help page. A Robolectric test should open Menu, then Terms, and wait for the terms text. It should then go Back, open Settings and tap Help, and check that the help topics and the bracketed support address both appear.